The full-screen live call bottom area takes the status bar height as a raw Float, while sibling screens now pass a Dp. It also calls the VIP-limit/speech-translation composable by an old lowercase name. The goal is for it to compile and stay consistent with the renamed callers and callees.

LiveFullBottomContext is a BoxScope extension. It stacks three pieces in a centered Column, in this order: the VIP-limit or real-time speech translation section, LiveFullTips, and LiveFullBottom. Its statusBarHeight parameter is typed Float. Neighbouring entry points such as ConnectFullLive and CaptainCallUserContent are moving to Dp. Keeping a raw Float here would make the callers convert units, or it would stop matching the rest of the full-live screens. I'm changing the parameter to Dp rather than converting at the call site, because Dp carries the unit and matches the others. That needs the androidx.compose.ui.unit.Dp import.

The section composable is now VipLimitOrRealTimeSpeechTranslation, in PascalCase like the composable naming elsewhere in this change. So the call inside the Column updates to that name. The Column's layout and child order stay as they are. Whoever calls LiveFullBottomContext probably passes a Float today, so those call sites still need a look to pass Dp. A UI check should confirm the bottom stack still renders in the same order.